The purchase completion handler for a pending beer uses document reference and snapshot types, plus a `PurchaseStatus` write option, that do not match the Firestore SDK the rest of the payment code is moving to. When a pending purchase is confirmed, the stored Beer should be written through the standard Firestore API with its purchase state updated, and the pending entry then cleared. This keeps it consistent with the sibling task handlers.

In the branch-1 path, this handler holds a `DocumentRef` as its target. When the task succeeds and the fetched `StoredDocument` exists, it maps the document to a Beer and sets `purchaseState` from the constructor. It then calls `callback.save(item, PurchaseStatus.PAID)` and removes the pending beer from `PaymentsHelper`. If the task failed or the document is missing, nothing happens, and other errors are reported rather than rethrown. The sibling handlers are being switched to Firestore's own `DocumentReference` and `DocumentSnapshot`, with a plain `set(...)` call. This class has to follow, or the constructor signature and casts will not line up with callers that now pass a real reference. I'll change the constructor parameter, the cast of `target` and the snapshot cast, and replace the save with `callback.set(item)`.

Dropping the `PurchaseStatus.PAID` argument is the part to be careful about. The item's purchase state is still set explicitly before the write. The "Saved as PAID" comment probably needs a look against what `set` actually does. Callers constructing this handler probably need updating to pass a `DocumentReference`. The write still comes before `removePendingBeer`, but `set` is asynchronous, so removal doesn't wait for it. A test should pin down four cases. An existing document is written with the constructor's purchase state, and the pending beer is removed. A missing document or a failed task writes nothing and removes nothing. An exception is reported and not thrown.